Several UI test classes each keep their own private copy of the same two gestures: finding the visible view that shows some text under a root view, and pulling a refresh layout down and releasing it. The copies have drifted apart. They use different drag distances, different event timings, different parameter types, and only some of them skip hidden views. CertificationTest should use the shared test host's versions of these helpers and drop its private copies, so that every test taps and pulls the same way and a fix to the gesture needs making only once.

CertificationTest has two private helpers. The first, `find(View root, String text)`, returns null for any view that is not VISIBLE. It returns the root if the root is a TextView whose text equals the given string. Otherwise it searches the children of a ViewGroup one by one. `sheetItem` uses it to check a bottom-sheet row, and the village test uses it to find the "✕" in the title bar. The second, `drag(view, dy)`, sends one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP, all stamped with the same event time. It is called with `400 * density` to pull the village list down and refresh it.

ClassSignTest and MessagesTest each have their own `pull`, and ClassSignTest also has its own `find`. These copies do not match. The ClassSignTest `find` takes a ViewGroup, so callers need casts, and it does not skip hidden views. The MessagesTest `pull` jumps from 100 to 1100 in three events. AppHost is now getting public `find(View, String)` and `pull(View)`. Its `find` is the visibility-aware version that CertificationTest already uses. Its `pull` is the ClassSignTest drag: down at y 100, moves every 20 pixels from 120 to 700 with rising timestamps, and up at 700. So I am deleting both private helpers here and calling `AppHost.find` and `AppHost.pull` instead. With them gone, the SystemClock and MotionEvent imports are no longer used and can go too.

I am choosing not to keep `drag` as a wrapper or to give `pull` a distance parameter. A single fixed gesture is what removes the drift. The `dy` argument was only ever used with one positive value for the refresh case, so the upward-drag branch of `drag` has no caller.

The difference I need to watch is distance. The old pull moved `400 * density` pixels, scaled by density. The shared pull moves a fixed 600 pixels. On a dense display the old gesture went further, so I still need to check that 600 pixels gets past the header trigger height of the village screen's refresh layout. The rising timestamps should make velocity tracking behave better than the old single-timestamp events did. The `find` behaviour for this class stays exactly the same, because the shared version has the same logic. Callers in ClassSignTest do change, though: a tab or button that is not VISIBLE will no longer match there.

The village test already pins down the outcome. After the pull it waits for the adapter count to go from 13 back to 10, which proves a refresh really happened, and the "✕" tap must bring the count back to 13. `sheetItem`'s assertion still checks each bottom-sheet row's text before it clicks.